The round constraint layout no longer lines up with the round background drawable it wraps. The drawable now exposes its state (gradient on or off, whether the corner radius may change, whether children are clipped, the clip path, the stroke width) in a different form. The layout still asks for that state the old way, so it falls out of step with the drawable. The layout should read the drawable's current state so that it builds and works as before. Gradient colours, solid colours, corner radii, stroke colour and child clipping must all behave exactly as they do now.

Today every public setter on this layout asks the drawable a question first. It asks isGradient() before applying gradient or solid colours. It asks isCornerRadiusFixed() before changing radii. In dispatchDraw it asks shouldClipContent(), then calls getClipPath() and falls back to a plain super.dispatchDraw when that returns null. setStrokeColor reads getStrokeWidth() so that only the colour changes. The drawable now presents this state as properties instead of those accessor methods: gradientEnabled, radiusAdjustBounds, clipToChild, path and borderWidth. The layout has to follow, or it stops compiling against the drawable.

I am keeping this a straight one-for-one substitution inside the existing guards, not reworking the logic. Every condition keeps its polarity. The gradient setters still run only when gradientEnabled is true and still call invalidateSelf afterwards. The solid-colour setters still skip gradients. The radius setters still do nothing when the flag is set. I could route everything through a shared helper, since the constraint, linear and frame layouts and the edit text all repeat these bodies. That would widen a rename into a refactor, though, so I am leaving the structure alone. The one name I want to check is radiusAdjustBounds. The comments here still describe the radius as "fixed", and that name does not obviously mean the same thing. I need to confirm on the drawable that true still means "do not change the radius". If it means the opposite, every radius setter would silently flip.

There are two type details to confirm. First, path must stay nullable, because the elvis fallback in dispatchDraw depends on null meaning "draw unclipped" rather than drawing nothing. Second, borderWidth must be an integer that setStroke accepts, so the `?: 0` default for a missing drawable keeps working. The Chinese fallback comment and the x/y expansion of the four corners into eight radii stay as they are.

The same substitution is needed in the linear layout, frame layout and edit text versions, and probably in the other round widgets built on this drawable. A test should check the following:
- A gradient drawable ignores setRoundBackgroundColor but takes the two- and three-colour setGradientColors, and is invalidated afterwards.
- A solid drawable does the reverse.
- setCornerRadii with (2, 6, 6, 2) produces [2,2,6,6,6,6,2,2] only when the radius flag is off.
- setStrokeColor keeps the existing width.
- dispatchDraw with clipping on and a null path still draws the children.